The booking serializer still refers to the nested slot and party models and their serializers under their old non-Dto names. Every other wire model in this layer uses the Dto suffix, and the serializers are moving to one instance naming style. Right now the booking serializer no longer lines up with the models it encodes and decodes. I want it to use the current Dto-named slot and party types and their serializers, with no change to the wire format. A booking must still round-trip its slot, provider and client exactly as before.

Today BookingDtoSerializer handles three nested objects: the slot at index 10, the provider at 11 and the client at 12. It types them as BookingSlot and BookingParty and routes them through BookingSlotSerializer.INSTANCE and BookingPartySerializer.INSTANCE. They appear in four places: the child serializer array, the local variables in serialize, the local variables and casts in deserialize, and the encode and decode calls themselves. The surrounding models are named with a Dto suffix, such as CategoryDto, SlotDto and ReviewAuthorDto. The booking's nested parts are the odd ones out, so this serializer now points at names that no longer match the model layer.

The fix is to retarget every one of those references to BookingSlotDto with BookingSlotDtoSerializer.INSTANCE, and BookingPartyDto with BookingPartyDtoSerializer.INSTANCE. I could leave old-named aliases in place and have the new serializers delegate to them. That would keep two names alive for one wire shape and invite drift, so I'd rather do a straight rename everywhere the types appear. The same sweep is happening elsewhere: CategoryDtoSerializer.instance becomes INSTANCE, several request bodies switch from d() to getDescriptor(), and the BookingDtoSerializerHolder points at the renamed serializer. The booking serializer is one piece of that consistency pass.

The behaviour has to stay the same, so I'm keeping everything except the names. Index 10 stays wrapped with getNullable, and indices 11 and 12 still share a single party serializer local, each wrapped as nullable. Reviews stays unwrapped. The encode guards are unchanged: an element is written only when shouldEncodeElementDefault says so or the value is non-null. The decode cases keep setting the same seen bits: 0x400 for the slot, 0x800 for the provider and 0x1000 for the client. Each decode call still passes the previous value in, so a repeated key merges as before. The casts change along with the types, otherwise the assignments won't type-check.

The reads in serialize come straight off the booking fields, such as booking.client, booking.provider and booking.slot. That means BookingDto's own field declarations probably need to carry the Dto types too, along with its synthetic constructor that receives the decoded values. I still need to look at those, and at childSerializers$delegate on BookingDto, which this serializer also reads. Any other consumer of the old BookingSlot or BookingParty names, such as mappers into UI or domain models, will need the same rename. The descriptor's serial names for the nested classes should be checked as well. The JSON keys come from the element names, not the class names, so payloads should be unaffected, but I want to confirm nothing keys off the class serial name.

Some edge cases need care. A booking with no slot and no parties must still omit those keys unless defaults are being encoded. A payload that sends explicit nulls must still decode to null rather than failing. Provider and client must not cross over, because they share a serializer and differ only by index 11 or 12 and their seen bits. The mismatch risk is in the casts: if a cast and its serializer disagree, it only shows up at runtime.

For tests, I'd round-trip a BookingDto with slot, provider and client all populated and assert field equality, including that provider and client land in the right fields. I'd round-trip one with all three null and check the keys are absent from the output. I'd decode a fixture JSON captured from the API and confirm the nested objects come back as BookingSlotDto and BookingPartyDto with matching contents.